The tax reminder list groups rows by month under sticky headers and marks each new date with a marker. Both go wrong today. A row whose date shares only the day with the row above, such as "2015-03-05" after "2015-02-05", gets no marker of its own. Month headers can also come out wrong whenever the list asks for rows out of order, for example after scrolling back up or after a refresh. Each date should get its own marker, and each month's rows should always sit under one header, whatever order rows are asked for.

The adapter decides whether a row starts a new date by splitting the date string on "-" and comparing only the third part, the day, with the previous row's day. Two neighbouring rows from different months with the same day number therefore count as one date, and the second loses its marker. The fix is to compare the whole date string of the row with the previous row's. The position-0 branch always shows the marker, so it needs no change. The day string is still needed for the text the row displays.

getHeaderId has a deeper problem. It keeps a field, sameHeaderCount, that counts the run of same-month rows between calls and returns position minus that count. The result is right only when calls arrive in ascending order starting from 0. Any other order, such as scrolling up, a repeated position, or a refresh partway through, gives ids that split one month across headers or merge two months. The counter encodes the call order, and nothing in the list view guarantees that order. I want getHeaderId to depend only on the data. When a row's year-month matches the previous row's, I return getHeaderId(position - 1), so the id resolves to the first row of the run. Otherwise I return the row's own position. The field and its resets go away. The recursion depth grows with the length of a same-month run, which should be small for a reminder list, though a long run would mean deep recursion.

The comment in StickyListHeadersListView's countHeaders about ascending calls should lose that claim as well. A test should fetch header ids in descending and random order and get the same values as in ascending order, and it should check that "2015-03-05" after "2015-02-05" shows its own marker.